The resume tests for the player use a stored position of 1.5 seconds into "movies/big-sky". A position that close to the start barely tells resuming apart from playing from the beginning, and a player that starts at zero can drift past it. The tests should store a realistic position, ten minutes in, so they clearly show that resume keeps it while watch now and start over begin near the start.

Today resumePlaysFromTheStoredPosition puts 1500 ms into backend.catalog.positions and checks that getCurrentPosition() is at least 1500. watchNowAndStartOverPlayFromTheStart stores the same value and checks that the position is under 1500 after WATCH_NOW and after START_OVER. With such a small gap the check is weak. A stream that really starts at zero can pass 1.5 seconds once the test clock moves on, so the "from the start" assertions are fragile. A resume that ends up only slightly off would also still pass. I am moving the stored position to 600_000 ms, ten minutes in, and I will say so in the rule's comment. Resume must then reach at least 600_000. Watch now and start over must stay under 60_000, so normal progress from zero has a minute of slack and stays far from the stored point.

The cast test moves to the same ten-minute scale, with hour.m3u8 as its stream. I still need to check that the default stream "movies/big-sky" gets in these tests is long enough for a ten-minute seek. If it is not, these tests should also point backend.catalog.playlist at hour.m3u8. Both the watch-now and start-over paths stay covered in one test.